MainCanvas no longer compiles against the classes around it. The game world, the URL signer, MainCanvas2 and the menu form class now use different names for the calls and fields MainCanvas relies on. These include painting, loading a level, advancing a frame, releasing the world, resuming, key handling, typed codes, the game-mode field and the signer's counter. MainCanvas needs to speak the same vocabulary as those classes so the MIDlet builds and runs again. Behaviour and saved records must stay as they are, and the game should be drivable headlessly in an emulator for automated checks.

MainCanvas is the hub between the menu system and the running game. It paints through the game object when mode is 1. Its state machine loads a level in state 4 and then, in state 5, polls the world unless it is uncovered or pendingKey is 21. It forwards key presses, releases and typed text to the world, and it persists UrlSigner state into the record store. Every one of those touch points uses a name the other classes no longer declare. GameWorld's own description now talks about paint, loadLevel, runFrame, resume, keyPressed/keyReleased, gameMode and drawBar. MainCanvas2 already calls resolveUrl("/title__") and uses game, pendingKey and demoMode. So the cause is a naming mismatch across files, not a logic fault in this class.

I want to fix this by renaming call sites only, not by adding compatibility wrappers to GameWorld under the old names. Wrappers would keep two vocabularies alive. They would also be misleading: the state-5 poll used to read as isFinished, but GameWorld's runFrame does much more than answer a question. It counts the frame, runs scripts and phase updates unless the world is suspended, and paces itself. The true result is what sends MainCanvas to the result form. So game.runFrame() inside the `!uncovered && pendingKey != 21` guard is the honest name for what that line already does. Likewise game.release() becomes game.unload(), in both the level-complete path and the quit path of case 6. game.start() becomes game.resume(), which matches the suspended flag that resume clears.

The other mappings follow the same pattern. render becomes paint, load becomes loadLevel, and onKey and onKeyReleased become keyPressed and keyReleased on the world. onText, which receives the text typed while in state 5, becomes applyCheat. GameWorld.worldType becomes gameMode in the 75-versus-68 choice of result form. MainCanvas2's image lookup is resolveUrl, and the language-picker item is built with form.createItem. The static optionFlag becomes ready. I should grep for any remaining readers of optionFlag elsewhere, because a missed one would fail to compile.

UrlSigner's sessionIdLow becomes requestCounter. It is seeded from System.currentTimeMillis() on the first key press while it is zero. It is also written with writeInt and read with readInt between the sessionId long and clientId. I am keeping the order and types exactly. Only the field name changes, so existing records still load in the same layout. The seeding condition stays `== 0`, so a restored non-zero counter is not reseeded.

Nothing here should alter behaviour. The key-code negation in keyReleased, the code != 21 routing that lets the help menu open, and the ordering around saveRecord and setForm(prev) all stay as they are. The risk is a partial rename, where some other class still uses an old name on GameWorld, MainCanvas2 or UrlSigner. The compiler will catch that, but only if the whole project is built, not this file alone.

For testing, the new headless harness starts GMIDlet in MicroEmulator at 240x320 and waits for MainCanvas.instance. It then polls canvas.form.type together with state == 3, and pushes keys and '#' codes through keyPressed/keyReleased. A test should pin down a few things: the MIDlet boots to the main menu form, starting a level reaches mode 1 and paints without exceptions, and leaving the level returns to the menu with the game cleared. That last step exercises unload and the result-form path. A round trip through saving and restoring should also show the counter preserved.